The playlist lock dialog routes the password keypad's enter through a private wrapper class in this file. That class only forwards the typed text to an existing scene callback, and it adds an extra layer plus a long doc comment with no behaviour of its own. Simplify the submit wiring so it is easier to read. The parental password check, closing the dialog and clearing the input must all work exactly as they do today.

Right now `PlaylistLockDialog` remembers a `PasswordSubmit` keyed on `authViewModel`, `open` and `input`. Its `invoke` casts the argument to String and, on every call, builds a fresh `SceneLambda(authViewModel, open, input, 20)` and invokes it. The wrapper extends `oa.j_2(1)` and implements `na.c_2`, so it serves as a one-argument function for `PasswordInput`. Since `SceneLambda` case 20 already does the real work, the wrapper is only indirection. I'll remember the `SceneLambda` itself under the same keys and pass it to `PasswordInput`, then delete the class. Its explanation moves into the inline comment: case 20 runs the password check with `SwitchLambda(16)`, reports on `launchContext`, and closes the dialog and clears the input.

This assumes `SceneLambda` is accepted wherever `PasswordInput` expects the submit callback, and that its case 20 handles the raw argument the way the old String cast did. I still need to check both. Creating it once per key set instead of once per press should make no difference if case 20 keeps no state. A test should confirm that pressing enter starts the parental check and resets `open` and `input`.